The addon menu classes are hard to read. Constructor and method parameters are called `val`. In `AddonsAdapter.getView`, the returned tile sits in an `Object` and gets cast back to `View`, and there is a dead `view.getTag()` call whose result is thrown away. I want these classes to read clearly, with descriptive names and no pointless statements, and with tile reuse and creation working exactly as before.

Today the `AddonsAdapter` constructor takes `val` and stores it in `menuView`. `getItem`, `getItemId` and `getView` all name their position `val`. In `getView`, the incoming view goes into a local typed `Object itemObj`, which forces casts to `View` both for `setTag` and on return. When the passed-in tile is reused, the `else` branch calls `view.getTag()` and discards the result, so it has no effect. I will rename the parameters to `menuView` and `position`, make the local a `View` called `tileView`, and drop the empty `else`. That removes the casts without touching the reuse logic. `getItemId` still returns 0 for every item.

The risky case is reuse. A passed-in tile for the same item must still come back unchanged, and a new `AddonItemView` with its holder tag must be built otherwise. The getTag call has no side effect, so removing it is fine. The same `val` naming appears in `AddonViewHolder`, `ManageAddonsListener`, `HideMenuClickListener`, `ErrorMessageRunnable`, `AddonTaskListener` and `AddonClickListener`, so I will rename there too. In `AddonClickListener` I will also replace the literal action string with `Intent.ACTION_VIEW`. A test should check that `getView` returns the same instance for a matching recycled tile and a fresh tagged tile otherwise.